The social follow request class is hard to read. Its selector field is named social_media_tw, which suggests Twitter only, even though the value picks among Facebook, Instagram, Telegram and Twitter. The constructor takes bare `str` and `i` parameters, and each switch branch builds a map with a numbered name like hashMap3. Anyone reading it has to decode which integer means which network. The request class should say plainly that the integer chooses the social network, that the string is the URL, and which platform each parameter map is for. What gets sent to the server must stay exactly the same.

Right now SocialFollowRequest stores its integer argument in a public field called social_media_tw, and getParams switches on it. Case 0 builds a map with "email" from the stored "u_email" preference and "socials" set to "fb". Case 1 uses "ig" and case 2 uses "tg". Every other value falls to the default, which sends "tw". The maps are named hashMap through hashMap4, and the constructor's parameters are str and i. The only hint about what the integer means is the comment above the field. The field name even contradicts that comment, because it names one network when the value selects between four.

I am going to rename things and not change behaviour. The field becomes socialNetwork, the constructor parameters become url and socialNetwork, and each local map is named after its platform: facebookParams, instagramParams, telegramParams and twitterParams. Replacing the integer with an enum or named constants would be tidier. But ProfileClickListener passes literals 0, 1 and 2, and other request classes such as StreakRequest and ParamsRequest follow the same int-selector pattern. Keeping the int keeps this change in line with them and avoids touching callers' types. Collapsing the four branches into one map with a looked-up code would also be shorter. It would change the structure, though, so I'll leave that for later.

The default branch still catches any value outside 0–2, including negatives, and sends "tw". I'm not changing that here. An empty email is still sent as an empty string. The field is public, so any code that reads social_media_tw directly will stop compiling. I still need to search the project for such uses. The callers in ProfileClickListener only use the constructor, so only the local names change there, along with its own field, renamed from action_profile_navigation to action. The same kind of renames apply to StreakRequest and ParamsRequest.

A test should build the request with 0, 1, 2 and some other value, such as 3. It should check that getParams returns exactly the keys "email" and "socials", with "fb", "ig", "tg" and "tw" in that order, and with the email taken from the "u_email" preference.